When the crash uploader finds a saved crash file that is empty or holds malformed JSON, the upload loop can crash or fail outright. Such files should be skipped so the remaining crash records still get reported and the crash handler does not itself fail.

The upload loop in ZDCrash walks each saved crash file, reads it inside a try block that logs "read crash failed" and continues on error, and then calls gson.fromJson on the record outside that block. A corrupt record makes Gson throw, and nothing catches that, so the loop ends and the good files after it are never sent. An empty record is the other case: Gson probably returns null for it, and the later code that builds the FormBody and reads crashMsgBean would then hit a null pointer.

I want parsing to fail the same way reading does. I move the fromJson call into the existing try so a syntax error logs and skips the file, and I add a null check that also skips. I don't want to write a separate catch around the parse, because one path that logs and moves on is simpler. Here crashMsgBean is declared before the try so it stays in scope. A test should put an empty file and a garbage file next to a valid one and check that only the valid one is posted.